In the admin service history screen, the dates sent to the server can come out in the device's locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the server gets unparseable dates and filtering fails. Server dates should always use plain ASCII digits in yyyy-MM-dd form.

Right now sdfServer is built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. That locale decides the digits when formatting, and on some locales the output is not ASCII, so the value no longer matches what the server expects. The fix is to pin sdfServer to Locale.US, which gives stable ASCII output while keeping the pattern. I am leaving sdfLocal alone because it only drives what the user sees, and following the device locale there is reasonable. The same sdfServer field appears in adminAMCActivity, saveEnquiryFollowup and adminSearchEnquiryActivity, so I am changing all of them the same way.

A test should set the default locale to something like Arabic, format a known Calendar date through sdfServer, and check that the result is exactly the ASCII "yyyy-MM-dd" string. It should also parse such a string back and get the same date.